The border highlight effect cannot yet do what its builder asks of it. The builder wants to give the border several colours that run round its edge, make showing and hiding fade rather than switch at once, set the corner size, inset the outline from the drawable's edges, and limit the lit part to a given range. The effect has none of these settings, so the builder cannot be wired up and the border stays a single colour with fixed geometry. The effect needs to accept all of these settings, under the names the builder already calls (setColorStops, setAnimated, setSize, setPadding, setGlowRange, setVisible).

Right now `BorderHighLightEffect.applyPaints` sets the stroke widths, with the inner stroke three times the edge stroke. When `gradientConfig` is non-zero and there is content height, it builds a vertical `LinearGradient` that fades `color` to transparent and puts it on the edge paint depending on `edgeConfig`. Otherwise the border is a flat colour. One geometry setter I can point to is the one for stroke width, which calls `markDirty` and then `applyPaints`. The builder now calls named setters for colour stops, animation, size, padding, glow range and visibility, and the effect needs to provide them.

For the colours I want a sweep round the centre of the content, not another linear fade. Colours that run round the border follow the outline in every direction, and a top-to-bottom gradient cannot do that. I'll store the colours and their positions. In `applyPaints` I'll take this branch first when both arrays are set and have the same length, and otherwise fall back to the existing gradient or flat path. Then arrays of different lengths never reach `SweepGradient`, which would reject them. The sweep centre is `getLeft()` plus half the content width and `getTop()` plus half the content height. The edge paint gets a white colour whose alpha follows `showProgress`, so the fade still dims the shaded stroke. I'll clear the inner paint's shader so the old fade gradient cannot linger on it.

The geometry setters reuse state the effect probably already has. `setSize` keeps a single radius, the smaller of the two, and passes it to `setCornerRadius`, because the outline supports only one radius. `setPadding` writes the four insets and marks the effect dirty. `setGlowRange` builds a `boundsOverride` rectangle from left, top, width and height, marks dirty and calls `notifyInvalidate`. One thing to note: the builder passes its start and end offsets into the width and height slots, with left and top as 0. I still need to check that the fields and `notifyInvalidate` exist as I expect.

When the effect is not animated, `setVisible` keeps the base behaviour. When it is animated, showing makes the effect visible and then starts animation 1001, and hiding starts 1002 without calling the base setter. For that to be correct, the 1002 fade has to clear visibility itself when it ends, and I need to confirm that `startAnimation` does this. `setColorStops` only re-applies the paints and does not mark the effect dirty. I'll check whether `applyPaints` alone is enough to trigger a redraw.

Tests should cover these cases. Matching colour and position arrays put a `SweepGradient` on the edge paint with its alpha tied to `showProgress`. Mismatched or null arrays fall back to the previous path. Without animation, hiding takes effect at once. With animation, showing is visible immediately and starts 1001, and hiding starts 1002. `setSize` keeps the smaller radius. Padding and glow range produce the expected insets and override rectangle.